The "more" details for a short (loaded lazily when a page is bound in the short-video pager) are tied to a coroutine scope that the adapter cancels whenever it is detached from its RecyclerView. A request that is in flight at that moment is thrown away, even though the network work may already be done, so the video never caches its details and has to fetch them again later. The details should be kept on the video whenever the request completes, and the adapter should stop managing its own coroutine scope.

Right now `loadMore` marks the video in `loading`, then launches on the adapter's `MainScope`, calls `ShortApiService.getShortDetailSuspend(video)`, and on success stores the result in `video.more` and calls `showMore` on every bound holder showing that video. `onDetachedFromRecyclerView` cancels that scope and `onAttachedToRecyclerView` makes a new one if the old one is no longer active. Because of that, a detach during a fetch cancels the coroutine. The result is never written to `video.more`, and the work is lost.

I'll drop the scope and the coroutine imports and use the callback-based `ShortApiService.getMoreShort(video.id)` instead. The callback probably runs off the main thread, so I post its body through the existing `mainHandler`. There the `loading` key is removed, `video.more` is set, and the matching holders are updated, all on the main thread as before. Nothing needs to be created again on attach, so the attach hook only registers the adapter, and detach keeps clearing `loading`, stopping playback and clearing `boundHolders`. I'm not trying to make the scope survive detaches. A callback with no lifetime of its own avoids the cancel/recreate bookkeeping completely.

Edge cases: a callback can arrive after detach. By then `boundHolders` is empty, so nothing is drawn, but `video.more` is still cached for the next bind. If the adapter reattaches and starts the same request again before the first one returns, the first callback removes the key early, which could let a duplicate request through. That is wasteful but harmless. A test should check that a response arriving after detach still fills `video.more` and touches no holder.